Several adapters and screens use field names that no longer say what they hold. The plans adapter stores an AppConfig in a field called listener. The rewarded-video screen keeps settingsManager, authManager and sessionManager fields whose types are AppConfig, AdUnlockState and a session store. Its episode list is also named inconsistently. The observers that wire these objects up are hard to read and easy to miswire. I want the field names to match their types, and the wiring in every observer updated so that behaviour stays exactly as it is.

In MainDataObserver, the plans branch assigns the plans to plansAdapter.items. It then puts the AppConfig into plansAdapter.listener and calls notifyDataSetChanged. The name listener hides that the adapter really depends on configuration, so I'll rename that field to appConfig. PlanObserver does the same assignment and needs the same edit. Probably any other place that sets or reads the field in the adapter does too, so I still need to search the project for it. In the anime branch, the observer hands RewardedVideoScreen an episode list and its dependencies. The names are misleading there too: settingsManager holds an AppConfig and authManager holds an AdUnlockState. Those become appConfig and adUnlockState, and episodes becomes episodeList.

The session dependency is also moving from SessionManager to UserStore. The fragment now exposes it as userStore, so the import and the local type change here. I'm keeping the local variable name sessionManager to keep this edit small, even though its type is now UserStore. The fragment's own settingsManager and authManager fields keep their names in this file; renaming them is a separate step.

Order matters. Every dependency must be assigned before notifyDataSetChanged, so the first bind sees non-null values, and I keep that order in both branches. There is no new behaviour here, so a test should check that after the observer fires, the adapter and the screen hold the same AppConfig, AdUnlockState, UserStore, repositories and list they did before. Compilation catches any reference to the old names that I miss.